The composable wrappers cast the composer argument to the opaque type `Z.p_2`. Readers cannot tell what that object is, and the call sites do not read as Compose code. The wrappers should name the real Compose `Composer` type, and their behaviour should stay exactly the same.

In `TextRenderer.invoke`, both switch branches call `RequestBodies.renderText` with the same arguments. The composer goes in as `(Z.p_2) composer`, followed by `Z.c_2.G(this.$verb | 1)`. Every variant draws the same text. The unclear type name hides the fact that this is the Compose `Composer`. The fix is to change only the cast to `androidx.compose.runtime.Composer`. The argument order, the `| 1` on `$verb` and the `C5.D_2.a` return all stay untouched, so nothing about recomposition changes. I am not merging the two identical branches, because this is a naming cleanup, not a restructure.

This only compiles if `renderText` itself takes `androidx.compose.runtime.Composer`. I still need to check that signature, and every other place `Z.p_2` appears. The same substitution has to happen in the sibling wrappers: `TextFieldBinder`, `ListRenderer`, `ToolbarRenderer`, `ItemRenderer`, `ListActionRenderer` and others. The unclear `v.*` parameter types become `PaddingValues` where they are used. A test should check that each variant still reaches `renderText` with the same arguments and `$verb | 1`.